The drama detail screen cannot be relied on as it stands. None of its view fields say which view they belong to, so nothing gets bound. The image loading, the details request and the top bar setup all go through short, unclear method and class names rather than the libraries' normal calls. The details address is also written into the class, so it ignores whichever server the app is configured for.

The screen should build and open normally. It should fetch the details for the chosen id from the app's configured server, then show the cover, blurred background, texts, images and title with a working back button.

Right now every field in DetailActivity carries a bare @BindView with no id. Butter Knife cannot tie those fields to any view, so mainView, topBar, iv1, the text views, the insertion images, collect and bannerView are never bound. Everything else runs through names I cannot read meaning into: Glide.t(...).q(...).p0(...) for loading, g_2 as a target with a callback named b, r.k(...).b(...).g(h_2.c(this)).a(...) for the request, and topBar.q / topBar.m for the top bar. Because these names are unclear, I can't tell whether they match what the libraries offer, and the class is hard to read and maintain.

The fix is to state the intent in each place. Each field gets the matching R.id: mainview, topbar, iv1, title, jishu, actor, tv1 to tv3, tj1, tj2, collect, ivone, ivthree, bannerView and ivtwo. I still need to check that the detail layout declares all of these ids with these spellings, because a mismatch only shows up when the view is bound. Image loading becomes Glide.with(context).load(...).into(...). The cover becomes asBitmap(), load(url) and into(...) with a SimpleTarget<Bitmap>(180, 180) whose onResourceReady takes a request.transition.Transition. That keeps the current 180 by 180 size and the blur with radius 12 into the mainView background.

I could move to CustomTarget, which newer Glide prefers. But SimpleTarget keeps the same constructor and the one-callback shape, so the behaviour stays the same and the change stays small. I'll keep SimpleTarget for now.

For the request I'll use RxHttp.get(...).asClass(DetailRsp.class).to(RxLife.toMain(this)).subscribe(...). The two callbacks stay as they are, onDataLoaded and onLoadFailed. RxLife.toMain should deliver results on the main thread and tie the request to the activity's lifecycle, which is what the old h_2.c(this) step appears to do. The hard-coded address, which also had a doubled slash before taiDrama, becomes AppConfig.getServerUrl() plus "/taiDrama/v1/discover/%d/details". Two things need a look. First, AppConfig.getServerUrl has to exist. Second, whether that value already ends with a slash, because if it does the doubled slash simply comes back. The server URL is concatenated before String.format runs, so a '%' in it would upset the format. That is unlikely, but worth keeping in mind.

The id still comes from the "id" extra and falls back to 0 when the extra is missing. That means a request for id 0, which the server may not answer usefully, and this change leaves that alone. The top bar uses setTitle with the "title" extra and addLeftBackImageButton wired to onBackClick. showBanner keeps using bannerView and bannerView2, and bindData's text formatting does not change.

The same treatment is going through LauncherActivity and ArticleDetailActivity, so the names I pick should match theirs: RxHttp, RxLife, DisposableObserver, addLeftBackImageButton. To pin this down I would check three things. Opening the screen binds every field without a crash. The request goes to the configured server's discover details path with the right id and no doubled slash. Once the response arrives, the title, the "/共N集" episode text, both recommend scores, the images and the blurred background appear, and the back button leaves the screen.